StoreServiceFactory still declares that it provides MainApi, but the API interface it supplies is now MeinBelreniaApi. The factory's types must match what NetworkModule.provideCardApi returns, so that dependency injection resolves and the project compiles.

StoreServiceFactory implements Provider<MainApi>. Its get() calls the static provideStoreService with the module and the Retrofit instance taken from retrofitProvider. provideStoreService passes the result of NetworkModule.provideCardApi(retrofit) through Preconditions.checkNotNullFromProvides, which throws if the result is null. The API type is probably now MeinBelreniaApi elsewhere in the project. If provideCardApi returns that type, every MainApi reference in this factory is a mismatch. I change the implemented Provider type, the return type of get(), the return type of provideStoreService and the class comment to MeinBelreniaApi. The logic stays the same: the null check, the create method, and the calls to provideCardApi and provideStoreService.

I keep the factory, method and field names as they are, because callers depend on them. Renaming them is not needed to fix the type. I still need to check NetworkModule's provideCardApi signature and any component that injects MainApi. A compile of the dependency graph is the main check. A test should confirm that get() returns the object from provideCardApi and throws when that object is null.